The generated binding classes, including the one that shows a list under an included chat toolbar with one Long label, call into the data binding base class through short, unclear names: a type for included layouts, a static view-mapping helper, a field on the include, and one- or two-letter methods for rebinding, pending checks, lifecycle owner, variables and field changes. They are hard to read and review, and they do not line up with the data binding library's usual API. These classes should use the library's ordinary names and argument orders, and behave exactly as they do now.

Today ListWithToolbarBinding builds its include table as a d_2 of size 5 and registers slot 3 as "toolbar" through a(). The argument order is root index, slot indexes, layout ids, names. The constructor maps views with ViewDataBinding.u0, hands slot 3 to the superclass as a ChatToolbarBinding, and points the include back at itself by writing toolbar.o = this. It then calls i0() to mark everything dirty. The overrides e, v0, z0, B0, i0 and S stand for the bind, field-change, lifecycle-owner, set-variable, invalidate-all and has-pending steps, and y0 requests a rebind. Nothing here is wrong at runtime. The problem is that none of these names say what they do, so each step has to be worked out from the body or from the comments.

I am moving everything to the library's standard vocabulary: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, LifecycleOwner, executeBindings, onFieldChange, setLifecycleOwner, setVariable, invalidateAll, hasPendingBindings and requestRebind. The same rename has to happen in every binding class at once, because they all extend the same base. BillingContainerBinding, LiveRoomBinding2 and BillingWebBinding get it too, along with the other bindings. A partial pass would leave some classes overriding methods that no longer exist.

Two of the renames also reorder arguments, and those are where mistakes can slip through. setIncludes takes the names array first, then the slot indexes, then the layout ids. The String[] can't be confused with the others, but the indexes and the ids are both int[]. A swap there would still compile and quietly break the include mapping. So in this class I check that {3} stays in the indexes position and 2131493449 in the ids position. onFieldChange takes the object before fieldId. Since one is an int and the other an Object, the compiler catches a wrong order in this case, but I still keep the switch on localFieldId and the call to onChangeButton as they are.

Rather than writing the include's parent field directly, I call setContainedBinding(toolbar) under the existing null check. I run the toolbar's bindings through executeBindingsOn(this.button) instead of invoking its bind method straight, which is the library's intended path for nested bindings. It probably also guards against a missing include, which the direct call never did. invalidateAll, hasPendingBindings and setLifecycleOwner keep calling straight into the toolbar with no null check, as they do now. hasPendingBindings still reads its own dirtyFlags inside its own lock and asks the toolbar only after releasing it, so the two locks are never held together. The constructor comment still refers to the include's "o field"; it needs a look so it doesn't describe a field name the code no longer uses.

Beyond the bindings, anything else that calls these methods by their short names needs a look and an update. The base classes such as ChatBubbleBinding and ItemBinding2 have to declare the constructor and fields these classes rely on. The LiveRoomBinding2 comment about which methods skip the null check should match the new names.

A test should inflate the layout and confirm that slot 3 resolves to a ChatToolbarBinding whose parent is this binding. Right after construction, hasPendingBindings should be true and should become false after executeBindings. Setting variable 70 with a Long should return true and make hasPendingBindings true again, and an unknown id should return false. Calling invalidateAll should also leave the toolbar with pending bindings. setLifecycleOwner should reach the toolbar too. A second check against BillingContainerBinding would pin the include ordering in setIncludes for slot 1.